When a dynamic with a picture is being published, a second start of the upload service sends it again if it comes from another page or the app while the picture is still going up. The server refuses the duplicate post as already existing, and the local pending row gets dropped, so the user's dynamic can end up lost or posted twice. A start that arrives during an upload run should not resend anything already in progress. The upload should happen once and the pending record should stay intact.

Today UploadDynamicService calls UploadDynamicControl.getInstance().start() from onStartCommand. Every startService call therefore begins a new upload round, even when the service is already running and a round is mid-flight. Android only calls onCreate once while the service lives, and the control probably stops the service itself once no dynamic is waiting. So I move the start into onCreate: one round per service lifetime, and onStartCommand just returns START_NOT_STICKY. The alternative is guarding inside the control with a "running" flag. But the control is a singleton whose state could leak across test runs. Tying the round to the service lifecycle uses what Android already gives. A start after the round ends and the service stops creates a fresh service, so new dynamics still get picked up. Whether the control really calls stopSelf when the queue empties still needs a look.

For the test in UploadDynamicActivityTest, I hold the mServer monitor so the picture upload is blocked waiting on the server. While it is held I build the service, call startCommand twice with different start ids, and idle the main looper after each. After the post is seen and the OSS bytes match the file, I give a duplicate post time to happen by idling the looper with short sleeps. Then I assert DynamicPicDao still holds exactly one row, since a second post would be refused and delete it.